Several screen tests repeat the same two chores in their own words: opening a dictionary screen by picking "Sözlük" and a dictionary name on the main screen, and tapping an item in a screen's toolbar menu. Some copies let pending UI work run after the tap and others do not, so the tests behave slightly differently for the same action. I want one shared way to open a named dictionary and one shared way to tap a toolbar menu item, used by every test, so the tests read alike and always settle before asserting.

Right now SozlukActivityTest and SozlukIslemActivityTest each keep a private sozluk(String) that starts SozlukActivity with the intent from Ekran.secenekSec(Ekran.anaEkran(), "Sözlük", ad). SozlukGosterActivityTest builds the same intent inline. For the toolbar, SozlukActivityTest has a private menu() that finds R.id.ToolBar, calls performIdentifierAction and then Ekran.bekle(). SozlukIslemActivityTest, SozlukGosterActivityTest, AyarlarActivityTest, OgrenActivityTest and KelimeIslemActivityTest cast the toolbar and call performIdentifierAction directly, with no bekle afterwards.

That missing wait is the real problem. A menu action that posts work to the main looper, such as opening a dialog or starting an activity, may not have finished when the next assertion runs in those tests. Today they probably pass because their actions happen synchronously. Still, the behaviour depends on which file you are in, and that difference is easy to miss.

Ekran already holds the shared navigation helpers, for example tumKelimeler(), anaEkran(), secenekSec() and baslat(). So I'll add a static sozluk(String ad) there next to tumKelimeler(), plus a static menuSec(Activity, int) that taps the toolbar item and calls bekle(). That needs an import of android.support.v7.widget.Toolbar in Ekran. I considered leaving menu() in SozlukActivityTest and copying it into the other tests. That keeps the duplication, and the copies would drift apart again. Taking an Activity rather than a specific screen type lets AyarlarActivity, OgrenActivity, KayitlarActivity and SozlukGosterActivity all share it, since each exposes R.id.ToolBar.

Callers need care. In SozlukActivityTest, satirButonu keeps its own bekle after the row click, and menu() goes away. In OgrenActivityTest the telaffuz setting is toggled twice, and with menuSec each toggle now settles before its assertion on OgrenTelaffuzSesi, which is what I want. In KelimeIslemActivityTest the first test still needs the Menu object to check that menu_btn_ekle is visible, so that lookup stays and only the tap changes. SozlukGosterActivityTest no longer needs the Intent import. Other Toolbar and Intent imports in the touched test files may become unused, and each one needs a look. I'm not adding a check that the view really is a Toolbar. A wrong cast or a missing R.id.ToolBar would throw just as it does now, which is an acceptable failure for a test helper.

No new test is needed, because this only restructures the tests. The thing to confirm is that every existing assertion still holds once the extra bekle() runs after each menu tap. That holds especially for the tests that read Ekran.baslatilan right after a tap, such as ekle() in SozlukIslemActivityTest, because the started intent must still be the one with IslemTuru 1. It also matters in the dialog-driven paths, where Ekran.sonDialog and Ekran.dialogButonu must still find the dialog the tap opened.